The NavDestination wrapper cannot yet serve the navigation code that calls it. That code needs a destination's arguments, in the form the rest of the code uses. From a plain destination's impl it needs the owning destination, the route and route matching. It also needs the navigator name. Until these exist, route-based navigation, back-stack popping and navigator lookup cannot work.

Today u_2 wraps a NavDestination and exposes addInDefaultArgs as `a`. Its nested Impl carries just the id as `a`, and a plain NavDestination gets that Impl through the `e` extension. The navigation code I am filling in (navigate-to-route lambdas, popBackStackInternal, getNavigator on the controller wrapper) expects more on these same shapes. It calls `c()` for arguments, each as an r4.i_2. On the impl it reads `b` for the owner, `e` for the route and `a(route)` for matchRoute. It also reads `d` on NavDestination for the navigator name. So I keep the existing naming and add these members where callers look for them, rather than adding new helpers elsewhere.

In Impl I keep a private reference to the destination. `b` wraps it through `of` on each read instead of caching it, so it stays consistent with how wrappers are made elsewhere. Route is captured at construction, like the id, and may be null. matchRoute returns null when there is no match, and I pass that through rather than wrapping it. For arguments I map each entry's type through e0_2 and keep isNullable. Tests should check route matching for a matching route and a non-matching one, a null route, and that the argument map keeps its keys and nullability.